The barcode screen in MyBarcodeActivity catches an exception type imported from a package with an unclear, non-descriptive name. It should catch the barcode library's real encoding exception instead, so the code builds against the actual library and stays readable.

Right now MyBarcodeActivity imports `com.b.b.r` and catches `r` around the barcode generation. If generation throws, the handler prints the stack trace and shows the `getMyBarcodeError` toast. The same toast also appears on the branch where no barcode comes back. The name `r` says nothing about what fails. It probably refers to the encoder's writer exception, and it ties this file to a package path that likely won't resolve once the project depends on the real ZXing library. So I'll import `com.google.zxing.WriterException` and catch that, leaving the handler body as it is.

Catching a broader type like `Exception` would also compile, but it would hide unrelated bugs. The encoder's checked exception is the right thing to catch. Other files that call the encoder, or that use the same `com.b.b` classes, probably need the same switch, and that still needs a look.

A test should make encoding fail and check that the error toast appears, not a crash.